The view binding classes, including the one for the main activity, look up views through helper calls named only `Utils.d`, `Utils.c` and `Utils.a`. From those names nobody can tell which call finds a required view, which also checks its type, and which casts a view that was already found. Some binding classes already use descriptive helper names for part of their calls, so the style is mixed. I want every binding class to use the descriptive names consistently. Behaviour should not change: the same IDs, the same fields, the same click handlers and the same error text.

MainActivity_ViewBinding's constructor binds about twenty fields and ten click targets. It uses three kinds of call. `Utils.d(source, id, description, Class)` looks up a view and types it for a field. `Utils.c(source, id, description)` fetches a view that receives a click listener. `Utils.a(view, id, description, Class)` types that already-fetched view. `Utils.a` is used for ivRedPacket, which is both a field and a click target. The ten click targets are ivRedPacket plus nine views that are bound only for `onViewClick`. Each one is stored in a `view2131…` member so it can be unhooked on unbind, and each gets a DebouncingOnClickListener that forwards `p0` to `target.onViewClick`.

The code is not wrong. The problem is that it is unreadable. A single letter gives no hint of what the helper does, and the same letters appear in YouthSetPasswordActivity_ViewBinding, UploadIDCardActivity_ViewBinding, ChatFragmentBase_ViewBinding and others. UploadIDCardActivity and ChatFragmentBase already call `Utils.findRequiredView` right next to `Utils.a` and `Utils.d`, so the codebase is half-converted. Someone reading one binding class can't carry that knowledge over to the next one.

My plan is to map the three letters to their descriptive names wherever they appear. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The call shapes already tell me the mapping. `c` returns a plain View, and when that view is also a field it is followed by `a` on that same view. `d` takes the source and a Class in one step. I'm choosing a straight rename over reworking the bindings, for example into one generic helper or into direct `findViewById` plus casts. The rename keeps every argument identical: the numeric IDs, the `R.id` references, and the description strings that appear in the error text when a view is missing. Every call site keeps its structure, and the change can be checked by eye. Before I start, I still need to confirm that Utils actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures. The existing `findRequiredView` calls suggest at least that name exists, but I shouldn't assume the other two do. If the letter-named methods turn out to be the only ones, they need renaming in Utils itself, or thin descriptive aliases added there.

Edge cases are few, because nothing about the logic moves. ivRedPacket must still be fetched once and then cast, so the field and the listener share one instance. I must not replace that pair with a separate `findRequiredViewAsType` lookup. Each click-only view must still be assigned to its `view2131…` member before the listener is attached. The reused local `view` stays as it is. The description strings have to stay word for word, including the combined "field 'x' and method 'y'" form.

Beyond this file, every other binding class that still uses the letters needs the same treatment. That covers YouthSetPasswordActivity, the rest of UploadIDCardActivity and ChatFragmentBase, and probably more. The goal is that no caller of `Utils.a`, `Utils.c` or `Utils.d` is left anywhere. Searching the whole project for those calls is the check I'll rely on.

For tests, binding MainActivity against its layout should leave every listed field non-null and of its declared type. Clicking each of the ten views should reach `onViewClick` with that view. A layout missing a required ID should still fail, with a message containing the same description string as before. After unbind, the stored click views should no longer trigger the activity. A compile-level check that no single-letter Utils call remains would pin down the consistency goal.